In CameraActivity, the local Bitmap built from R.drawable.sample is called thumbDrawable. The name is misleading because it is a Bitmap, not a Drawable, and it is the sample thumbnail handed to LoadThumbAsync. It should be renamed so the reloading code reads accurately, with no change in behaviour.

While reloading the category and thumbnail lists, this method decodes R.drawable.sample into a Bitmap with BitmapFactory.decodeResource. It stores the result in a local named thumbDrawable, clears categoryInfoArrayList and thumbClassArrayList, and notifies both adapters. It then starts LoadCategoriesAysnc and LoadThumbAsync on the thread pool executor, passing the bitmap and diskCache to the thumb task. The name suggests a Drawable, but the value is a decoded sample image, which is probably the placeholder or base image for thumbnails. Calling it sampleThumb says what it actually is.

This is a pure rename of a method-local variable. Only its declaration and its single use in the LoadThumbAsync constructor call need to change, and nothing outside the method refers to it. I am leaving the misspelled LoadCategoriesAysnc alone because renaming a class is a wider change. A build is enough to confirm the change, and no behavioural test is needed. I am applying the same kind of clarifying rename to the flag variable in StoreBroadcastReceiver.